Our app's own local calendar ("艾宾浩斯复习助手") should be created with its CAL_SYNC1 tag set to the app's identifier. Right now the tag does not end up stored on the calendar row. Without it, the app cannot reliably recognise its calendar as its own when it looks it up later.

Right now the calendar-creation path logs the ContentValues and inserts them straight into CalendarContract.Calendars.CONTENT_URI. The calendar provider only lets a sync adapter write sync columns such as CAL_SYNC1. An ordinary caller therefore does not get a row with our tag on it, and the updated test now expects CAL_SYNC1 to read "com.syvavel.abhsjyf". I could try to identify our calendar some other way, but CAL_SYNC1 is the field we want. So I'll build the insert URI as a sync adapter: set CALLER_IS_SYNCADAPTER to "true" and pass ACCOUNT_NAME "艾宾浩斯复习助手" and ACCOUNT_TYPE set to ACCOUNT_TYPE_LOCAL as query parameters. These must match the account in the values, because the provider checks the query account against them.

The null-URI handling after the insert stays as it is. The test should check that adding two tasks still creates exactly one calendar, with id 1, the expected account name, type "LOCAL" and the CAL_SYNC1 tag, and that both events point at calendar 1. Any other place that queries or updates our calendar's sync columns probably needs the same sync-adapter URI, so I'll check those callers.